The shared app-level view model is missing most of the events the weather screens use to talk to each other. The main weather screen and its city pages, the 30-day forecast and trend pages with their unlock state, and the main activity's tabs and prompts all refer to app-wide events that do not exist yet, so these screens cannot be wired together. The title label event also carries text, but its consumers only need an on/off signal. The wanted result is one place that holds all of these app-wide signals, with the payload types each screen expects.

Today AppViewModel holds a small set of app-wide EventLiveData fields, such as updateEvent, subtitleEvent, lastCityEvent, descriptionEvent, addressEvent, themeEvent, alertCountEvent and errorEvent. Below them sit the private location-city flag and its accessors. titleLabelEvent is typed as String. Nothing here covers pull-to-refresh, scroll locking, voice playback, city switching, the forecast unlock settings or the tab state of the main activity. The screens that need those signals therefore have nothing shared to post to or observe.

The callers already make their expectations clear. The weather detail fragment observes pull-refresh, load-ad, dismiss-guide, back-to-weather and speak-end events through observeInFragment. It also sets a Boolean on the express-ad hiding event when a drag starts and ends. The thirty-day view model copies the unlock ad type, the ad rate and the unlock status from the app config into shared state when a daily result arrives. The calendar fragment reads the unlock ad type and ad rate back. All of these need the same long-lived instance, so the natural home is the app-scoped AppViewModel. A fragment's own view model would not work because it goes away with its fragment. EventBus is already in use in the detail fragment, but for these signals I stay with EventLiveData. It keeps observation tied to the lifecycle and matches the pattern the fields already in this class follow.

I pick each payload type by how the value is used. Plain triggers and on/off states are Boolean: refresh finish and fail, enabling scroll and refresh, speak end, the tab and guide prompts, and login status. Positions and counts are Int: the switch-city index, the tab indexes, the location state, the selected day offset, the force-update level and the vip state. Text-like values are String: the weather type, the city weather, the refresh tip, the text to speak, and the unlock type, rate, status and key. I group the new fields by screen under short comments so the class stays readable as it grows. titleLabelEvent changes from String to Boolean because its observers only toggle the label. Any place that still posts a string to it will stop compiling, and I need to update those places to post a flag.

trendList is the one field with a richer type. It is an ArrayList of WeatherDayBean, which lives in the com.brivalio.weather.model.bean package, so this class needs that import. That makes the common event package depend on a weather model type. I still need to confirm the module dependencies allow it and do not form a cycle. I also need to check that nothing else in the common code relies on the old direction.

The trend hand-off depends on timing. The forecast pages set the list before the trend page starts, so the trend page's observer attaches after the value is set. Whether it receives that value depends on how EventLiveData delivers to late observers, and I need to check that behaviour. If it only delivers new values, the hand-off would arrive empty. The unlock values have a related issue. They are filled only when a daily forecast result arrives. The calendar fragment falls back to an empty string on null, so it must cope with reading them before any forecast has loaded.

A test should pin down several things. Each new event must reach an observer with its declared type. titleLabelEvent must carry a Boolean. A list placed in trendList before the trend page subscribes must still reach it. The unlock values written by the thirty-day view model must be the ones the calendar fragment reads back.